When I run an expression under a trace-enabled configuration and pass in a context that is already a chain of entries, the trace setup drops everything after the first entry. In a chain of two contexts, names defined in the second one can no longer be resolved. Tracing should add its recording without losing any of the caller's context chain, so that such expressions evaluate normally and get traced.

In TraceHelper, when the head ContextEntry has no ITraceContext in its chain (findEntry returns null), the code calls c.setNext with a fresh ContextEntry wrapping a TraceContext. That overwrites whatever c.getNext() held before, so a caller-supplied chain loses every entry after the head. Here that means variables living in later contexts, such as y in a second SimpleContext, disappear. The fix is a proper linked-list insertion: build the trace entry, point its next at the old c.getNext(), then make it c's next. I want to keep the trace directly after the head as the comment says, not append it at the tail. Keeping that position means walking the chain is unnecessary and the current placement stays as it is. When the head has no next, the trace entry's next is just null, which matches today's behaviour.

The comment needs updating to say the rest of the chain follows. In TraceTest I'll build two linked contexts holding x=1 and y=2 and run "x + y" under trace.xml. The test should check the result is 3 and that the last trace entry is "x+y" with value 3.